When the music data source loads a track list and it comes back empty, the source stays in its loading state. An example is a search with no song id. Anything waiting on whenReady is then never called. A search for a song id that the local database doesn't hold makes the load throw instead, and waiters again hear nothing. Listeners that were registered while loading are also kept after they fire, so a later terminal state calls them a second time. A listener added at the same moment the state changes can also be missed.

What's wanted is that every waiter hears exactly once whether the source is ready or not.

Today fetchMediaData sets the state to STATE_INITIALIZING, builds the list for the current track source, and moves to STATE_INITIALIZED only when that list is non-empty. An empty list leaves the state at INITIALIZING. The state setter fires onReadyListeners only for INITIALIZED or ERROR, so listeners queued by whenReady just sit there. The SEARCH branch calls songsRepository.getSong(songId.toLong()). A non-numeric id throws NumberFormatException, and an id Room doesn't hold probably throws too. Nothing catches either, so the state never becomes terminal and the coroutine fails.

There are two more problems in the listener machinery. The setter walks the list under a lock but never empties it. A second terminal state, from any later fetch, calls every old listener again. whenReady reads the state and appends to the list without taking that lock. Another thread can set the terminal state and fire the list between that check and that append, and the new listener then waits for good. The existing comments even admit both gaps.

My plan is to make every fetch end in a terminal state. I'll wrap the load in a try block. An empty list sets STATE_ERROR, and any Exception also sets STATE_ERROR. I'd rather catch broadly here than handle NumberFormatException and a missing-row case one by one, because the only thing callers need is a yes or no. In the setter I'll clear onReadyListeners after invoking them, inside the same synchronized block. That way each listener runs once. whenReady will take the same lock around both the check and the add-or-run. Because the setter assigns the field inside the lock, a caller either sees a non-terminal state and gets queued before the firing, or sees the terminal state and runs at once.

One edge case matters. whenReady runs the action while holding the lock, and the setter invokes listeners under it too. If an action calls back into whenReady on the same thread, the JVM monitor is re-entrant, so that is fine. If it adds to onReadyListeners during forEach, though, the iteration would break. That probably doesn't happen with current callers, but I'll keep it in mind. Another edge is a successful fetch that follows an error. It still reaches INITIALIZED, and because the list was cleared, earlier listeners are not told again. Only listeners added afterward see true. Finally, the songs field stays whatever it was before an error, since the error paths don't touch it.

Callers that relied on a listener firing again after a later successful load will stop getting that second call. The service code that registers with whenReady may need a look to confirm it registers anew for each fetch, or doesn't rely on repeat calls.

The test should pin down this sequence. First, a listener queued before loading receives false once when a SEARCH fetch with null finishes, and isReady stays false. Next, a fetch for an id Room lacks leaves the source in error, so a fresh whenReady runs right away, returns true, and reports false. Then a successful fetch of a real id leaves the collected results at exactly two falses, with no extra true. That proves nothing fires again, and the songs list holds that id.